Toast notifications can land on top of one another. When two toasts are stacked and the lower one is closed, the next toast is placed using only the count of toasts still showing, so it can take the position of one that is still visible and hide it. New toasts should go into a free spot in the stack so that every visible notification stays readable.

Right now Toast places each new popup at a height taken from activeToasts.size() multiplied by TOAST_HEIGHT plus STACK_GAP. That count holds up only while toasts close in the reverse of the order they opened. Suppose "first" sits in the bottom slot and "second" in the one above. If "first" is closed with its ✕, the list size falls to one, and the next toast is placed one slot up, which is exactly where "second" still is. The size tells me how many toasts are showing, not which positions are in use.

My fix is to have each popup remember the slot it occupies, kept in its user data, and to give a new toast the lowest slot none of the active popups holds. That fills the gap left by a closed toast without moving the toasts still on screen. I could instead shift the remaining toasts down whenever one closes, but that means animating and repositioning popups that are already showing, which is more work and more jarring for the user. Slots are found with a simple scan over activeToasts, which is fine because the list stays small. Closing a toast probably already removes it from activeToasts, though I should check that the ✕ path does. For the test I show two toasts, close "first" with its ✕ handler, show "third", and assert that its Y differs from that of "second".